The H5 offline package cache misbehaves in three ways. When the server lists more packages than are cached locally, the extra packages are never treated as updates, so new packages never download. When a zip fails partway through extraction, the failure is ignored and the package is reported as extracted. The download callbacks and the extraction loop share lists across threads without coordination, so tasks can be lost or the loop can crash. Newly published packages should be fetched, broken extractions should be reported as failures, and the download and extract flow should be reliable under concurrency.

In the update comparison, the loop over `serverData` stops as soon as `i` reaches `localSize`. Every server entry past the end of the local list is silently dropped. Whenever the server adds a package, or the local cache is empty, nothing beyond the existing count reaches `hasUpdate`. The fix is to add those trailing server entries to `hasUpdate` and continue, not break. I'm keeping the per-index comparison for the overlapping range as it is. It relies on positional alignment, which is probably worth a separate look, but it isn't what this task is about.

`extraFile` catches exceptions per entry in an empty catch block, prints the outer `IOException`, and then always returns true. Its callers cannot tell a truncated or corrupt archive from a good one. I'll keep an `ok` flag that starts true and is cleared in both catch paths, then return it. In `startExtra`, a false return sets `hasFail`, the same as other failures. I'm keeping the existing cleanup and `openUrlPath` logging rather than returning early, so streams still close. The `FileNotFoundException` branch still only prints, and `extraFile` isn't reached in that case. I should check whether it also ought to set `hasFail`, but I'm leaving it alone here.

The concurrency problem is that `onComplete` and `onFailed` run on loader threads. They mutate `taskList`, `success` and `retryTimes`, while `startExtra` polls `taskList.isEmpty()` and `success.isEmpty()` and then does `success.remove(0)` as a separate step. That check-then-remove can race, and the collections are probably not thread-safe. I could switch to concurrent collections, but `onComplete` moves an item from `taskList` to `success` in two steps. The loop's emptiness check would then need a consistent view of both collections, which per-collection locking doesn't give. So I'll synchronize `addTask`, `onComplete` and `onFailed` on the instance, and route the loop through two small synchronized helpers. One checks whether work is pending. The other atomically pops the next success or returns null. The sleep and the extraction itself stay outside the lock, so callbacks aren't blocked during unzip.

For tests, I want to pin down a few cases. A server list longer than the local list puts every extra entry into `hasUpdate`. An empty local list treats all server entries as updates. A zip that throws mid-entry makes `extraFile` return false and sets `hasFail`. And completion callbacks fired from several threads while `startExtra` runs each extract every finished item exactly once, without exceptions, with the loop ending once both collections drain.